The live-video fragment's event handlers are private, so tests cannot feed them a tracking result, a camera list or a loading flag directly. They can only be reached through the view model's observers. We want those handlers reachable from tests in the same module, without making them part of any public API.

The fragment also has to keep compiling now that the video group view probably exposes its scale-aspect and sound states as read-only properties instead of methods. The scale and sound controls must keep showing the group's current state.

In `ExoLiveFragment`, three private methods do the work when data arrives. `handleTrackingDevice` stores the device in `deviceSelected` so later polls use its id, draws the marker and asks the view model for the address. `handleCameraList` gives the cameras to `videoGroup` before calling `playViews`. `showLoading` sets the loading flag on the binding. Because all three are private, a test cannot drive them directly. I am making them `internal`, which keeps them inside the module without widening the public surface. I prefer this to testing only through observers, which ties each test to view-model timing. The playback fragment is getting the same treatment for its handlers, so both fragments can be tested the same way.

The other need is compilation. The video group's `isScaleAspect` and `isSounding` probably became properties. So `onClickScaleButton` and the play/sound UI refresh have to read them without parentheses. `isHasViewing()` is still called as a method here, and I leave it alone. The order in `onClickScaleButton` stays the same: toggle first, then read the state, so the icon shows the new scale. I still need to check that the group view really declares both as properties and that no other caller in this fragment uses the old method form.

Tests should pin down four things. After `handleTrackingDevice`, `deviceSelected` is the new device and an address lookup is requested. `handleCameraList` sets up the cameras before it starts playback. `showLoading` reaches the binding's loading flag. After a scale toggle, the controller receives the post-toggle state, and the sound UI matches the group's `isSounding`.